Several date-handling locals have sloppy, typo-ridden names, such as `sdff` in the food diary day fragment's date-picker callback and `dateInDAte` and `dat1e` in the date utilities. They make the code harder to read and search. The names should be cleaned up without changing behaviour.

In `FragmentFoodDiaryDay`, the date-picker callback sets the day of month on `myCalendar`. It then builds a `SimpleDateFormat` from `ParseUtils.PARSE_DATE_FORMAT` with the default locale and stores it in a local called `sdff`. It formats the calendar time into a string and hands that string to `FragmentFoodDiaryPager.newInstance`. The doubled "f" is just a typo for the usual `sdf`. The same kind of noise shows up in `ParseUtils`, where `dateInDAte` and `dat1e` hold the parsed date and the "MM/yy" formatter.

The fix is a pure rename of locals: `sdf` here, `dateInDate` and `monthFormat` in the utilities. The names are local to a lambda or function, so nothing outside them can depend on them. The format pattern, the locale and the call into the pager stay exactly the same. Other files probably carry similar leftovers and deserve a look. No new test is needed beyond confirming that the code compiles and that existing date formatting still produces the same strings.